Several attachment paths in the survey screen break in everyday use. If an existing attachment's original name has no extension, attaching a new image with a similar name fails instead of getting a free name like q4_shop_1.jpg. Closing the audio recorder mid-recording can leave the microphone held. The attachment type chooser reappears half-working after the system recreates the screen. The video player or text box returning without a result can upset the survey. Each should behave sensibly so the survey can continue, and the survey tests should cover these cases.

The collision check in MobiAuditJSStuff walks the existing attachments and compares each original name, cut at its last dot, with the candidate name. It cuts with originalName.lastIndexOf('.') directly. When there is no dot that index is -1, so the substring call throws instead of returning a comparable stem. A page that stored an attachment key without an extension breaks every later pick that checks names. The fix is to compare the whole name when there is no dot. I keep this inside the existing condition rather than reworking the loop, with a comment on the extensionless case. A name without an extension is the same stem as one with it, so "q4_shop" has to count as taken and the new file becomes "q4_shop_1.jpg".

To test this, I extend pickedImageWithExif. Before picking, it seeds the bridge through setAttachmentKeysJSON with one entry, a1, whose originalName is "q4_shop". The test then expects the picked shop.jpg to come out as "q4_shop_1.jpg". That one assertion covers both the old crash and the rule that an extensionless name collides. The EXIF part of the test stays as it is.

For audio, the test already checks that the chooser offers AudioHandler and writes into the survey's folder. I go further and actually drive the recorder. I grant RECORD_AUDIO, build AudioHandler from the offered intent and click R.id.audioStart. Then I read its private "recorder" field with ReflectionHelpers and run the activity through pause, stop and destroy. ShadowMediaRecorder should then report STATE_RELEASED. Reading the private field is not pretty, but it is the only handle on the MediaRecorder without adding a test hook to AudioHandler. The release itself probably belongs in AudioHandler's lifecycle, and I need to check that it also works when recording never started. After the result comes back, I also assert that getAudioMeta for the attachment parses as JSON and reports size "64", matching the 64 bytes the test writes. That pins down what the page reads after recording.

The type chooser is shown as a fragment tagged "FileChooser" after captureAttachmentWithName. After a recreate, the system brings the fragment back, but the pending callback and context it was built with are gone. Rebuilding that state is fragile, so the chooser should simply dismiss itself when restored. The user can start the attachment flow again. The new typeChooserRecreated test opens the chooser, idles the main looper and checks the fragment exists. It then calls recreate, idles again and expects the fragment to be gone. Where exactly the dismiss goes, whether checking saved state in the fragment or clearing it in the activity, still needs a look in the fragment class.

Result handling also has to survive RESULT_CANCELED with null data. The video player normally ends without returning anything, and the text box can be backed out of. I add a cancelled, null-data result to the video test after the player is built. In the text box test, a cancelled result now comes before the real one. The following assertions on the evaluated JavaScript and getCommentReturnValue then show that the cancel did not crash and the OK result still reaches the page. The page keeps waiting until the OK result arrives. The onActivityResult branches for these request codes probably dereference the intent, so they need null guards.

New imports follow from this: MediaRecorder, R, AudioHandler, JSONObject, ShadowMediaRecorder and ReflectionHelpers. The test file is the contract here. The production changes in AudioHandler, the chooser fragment and the result handlers need to be made to satisfy it.